The basket product cell factory is written against accessor and parameter names that no longer match the cell DTO and the cell description it builds. Because of that mismatch it does not compile. Update it so that basket product rows build again and keep rendering with the same data, click handlers and decoration.

Right now `createViewItem` passes `BasketProductCellType` to `CellDescription` under the `viewType` parameter. It gets the product data from the DTO through `cell.a()` and gets the decoration through `cell.getDecoration()`. The unclear `a()` name and those calls now look out of step with the shared cell types. The DTO probably exposes the data as `getCellData()` and the decoration as a Kotlin property `decoration`. `CellDescription` probably calls the type parameter `cell`. I'll align all of these call sites rather than add shim accessors on the DTO, because shims would keep the confusing names alive.

The four consumers keep their order in the `BasketProductCellModel` constructor: the data creator, the item click listener, the more click listener and the amount click listener. Each still receives the same data object, and the decoration still goes through `cellDecorationConverter`. Other factories that build `CellDescription` or read these DTOs probably need the same rename, and I still need to check them. A test should assert that the resulting description carries `BasketProductCellType`. It should also check that each listener and the data creator are invoked with the DTO's cell data, and that the converted decoration reaches the model.